ZigBeeDevice names its fields inconsistently with the match types that fill them. The industrial reference field is called industrialRef, and the pattern suffix value lands in a field called identifier. The device fields should use the same names as the match type: industrialReference and patternSuffix. Callers and tests should be able to read device.industrialReference directly.

Right now ZigBeeParser builds a ZigBeeDevice by passing each matchType.matchValue result, or "" as a fallback, into named constructor arguments. Two of those names don't match their sources. matchType.industrialReference feeds industrialRef, and matchType.patternSuffix feeds identifier. The new ParsersTest reads somfy.industrialReference and device.industrialReference, so the model needs those names. I'm renaming the properties on ZigBeeDevice and updating the named arguments here. I'm not adding aliases, because keeping two names for the same value would bring the mismatch right back.

Renaming the data class properties breaks every other place that reads industrialRef or identifier, so I still need to search the project for those uses. That includes UI and serialization code, which may depend on the property names. The test should pin down several things. The Somfy-style query string should give industrialReference "5129101". The dotdot format, where a field ends at $ or %, should leave industrialReference and eui48 as empty strings when those fields are missing. Text from a KIZY connection tag should be refused by hasCorrectBarcode.